After a successful login, the auth configuration the panel returns is thrown away, so the app state never holds it. Also, when login names an active playlist, it is not connected the normal way that picking a playlist connects it. Both should match a regular connection.

Today submitLogin publishes a state copy that clears loading, sets panelUrl and macAddress, and leaves auth untouched. So result.authConfig from the login call is dropped, and later requests probably run without the panel's auth settings until some other path fills them in. Next it refreshes the panel and checks that result.activePlaylistId is positive and present among the EpisodeItem entries in clientPlaylists. If so, it writes the id through preferences.setConnectedPlaylistId and calls reload(false) itself. That is a hand-built copy of connecting, and it can miss whatever else the real connect flow does.

I'll store result.authConfig as auth in the same publish, so it arrives together with the other login fields. I'll also swap the manual preference write and reload for vm.connectClientPlaylist, so there is a single connection path. I still need to check that connectClientPlaylist saves the id and reloads. A test should check that auth equals the returned authConfig after login, and that an active playlist id not in the list leaves the connection unchanged.